The museum item rows need a confirm action: tapping it should bring up a confirmation dialog for that item. Today there is no such action, so users cannot confirm an item from the row. The reserve and favorite buttons must keep doing what they do.

The click listener switches on a code that the adapter assigns to each button. Code 0 opens the book details. Code 1 opens the reserve dialog, 2 toggles the favorite, and 3 calls `onCollectIconClick`. Any other code falls through and does nothing, including 4, which the comment says is the read button's code. There is no branch for a confirm action, so I need to wire one to a confirmation dialog on `MuseumFragment`.

I am putting the confirm action at code 1 and moving reserve to 2 and favorite to 3. I am not appending it at 5, because the codes follow the button order the adapter gives, and the read button has to stay at 4 in the fall-through. This leaves the collect-icon handler with no code in this listener. I still need to check whether that button goes away or is handled elsewhere.

The adapter has to hand out the new codes in the same order. If it does not, taps will silently trigger the wrong action. The fragment also needs the confirm-dialog method. A test should tap each code from 0 to 4 and check that it calls the expected presenter method, and that 4 does nothing.